The tally app's data classes carry names from a download manager. The record row is called DownloadRecord, and its joined view is DownloadRecordBuilder. This misleads anyone reading the accounting code, tests or backup logic. The classes should be named for what they actually hold, so the code reads as bookkeeping.

Right now TestSupport.addRecord builds a DownloadRecord. It fills the record through setTag, setPriority and setSpeed, which hold the sync id, the type and the amount. The class is really one row of the record table, so I'm renaming it RecordEntity across the project. Along with it, DownloadRecordBuilder becomes RecordItem, TransactionDao becomes RecordDao, TransferStats becomes Category, and RateSample becomes PeriodSum. The DAO methods getCategoriesOfType0 and getCategoriesOfType1 become getExpenseCategories and getIncomeCategories. In this file the work is just the import and the local variable type. The field accessors keep their names for now, because renaming them would touch every caller at once.

Other things have to follow. BackupModel, BackupHelper's export, import and JSON paths, and TallyDatabaseTest all need updating. Javadoc that mentions the old names needs rewording. The existing round-trip and migration tests are enough to confirm the rename compiles and that behaviour is unchanged.